The static entry point on OpenDirections that shows the directions chooser, or opens Google Maps directly when it is the only handler, is called `stuff`. That name tells callers nothing about what it does. It should get a name that says it opens directions, and every caller and the docs should use the new name.

Today `OpenDirections.stuff(context, name, lat, lng)` looks up the resolve infos for the coordinates. Per its comment, it skips the dialog only when Google Maps is the sole handler, and an empty list still produces an empty dialog. Otherwise it builds an OpenDirections instance, whose constructor shows the AlertDialog. The behaviour is fine; only the name is opaque. I'm choosing `open` because it matches the class's purpose and reads naturally at call sites as `OpenDirections.open(...)`. I'm keeping `@JvmStatic` so the Java call in MySightMapFragment still compiles as a static call.

This is a pure rename, so the body and signature stay the same. I also need to update the KDoc reference to `[stuff]` and the constructor comment that says `stuff` discards the instance. The callers are the directions button in MySightMapFragment and the test in OpenDirectionsTest. Other call sites probably exist elsewhere, so I'll search the project for `OpenDirections.stuff` before finishing. The existing test, which checks that a single Google Maps handler leads straight to an ACTION_VIEW intent, just needs to call `open` and keep pinning that behaviour.